The two static click handlers in UnreadNotificationCardsView are named `c` and `b`. Those names say nothing about what they do, so anyone reading the view or CardClickListener has to check the bodies or comments. They should have descriptive names, with no change in behaviour.

Right now UnreadNotificationCardsView has two static methods with the same signature, taking the view, a ChatMessageContentItem and the clicked View. `c` invokes onChatClick with the item's chat id. `b` invokes onReadAllClick and ignores the item. CardClickListener.onClick switches on its kind field. Kind 0 calls `c` and every other value falls to the default branch, which calls `b`. Only the doc comments and the switch comment explain this, so a reader has to cross-reference them. I'm renaming them to openChatOfCard and markAllRead, after what each handler invokes. The bodies, parameters and dispatch logic stay exactly the same.

Both call sites in CardClickListener must be updated, along with its comment naming the targets. Other references to `c` or `b` could exist, perhaps reflective lookups or proguard rules, so that still needs a search. Behaviour doesn't change, so a test only needs to pin down the dispatch. Kind 0 should invoke onChatClick with the card's chat id, and any other kind should invoke onReadAllClick.